The share branch of the listener names its builder `shareCompat$IntentBuilder`, an awkward name with a dollar sign that is hard to read. The AddContactFragment branch declares a `requestCode` local it never uses. Both should be tidied so the code reads clearly, with no change to what the share chooser contains or to the navigation to the add-contact screen.

In the branch that handles a successful attachment export, the code creates a `ShareCompat.IntentBuilder` for the fragment's activity. It sets the share text, the attachment's type, the chooser title and the stream uri on it, then starts the chooser intent. The variable is called `shareCompat$IntentBuilder`, which is unclear and clutters every call. I'll rename it to `intentBuilder` and keep the calls in the same order. That order matters, because the comment says streams are reset first, so a null uri still produces a text-only share. Going further, for example by chaining the setters, would hide that order behind a different shape, and the goal is only readability.

In the branch for any kind other than 0 or 1, `requestCode` is assigned from `AddContactFragment.REQUEST_CODE` and, as far as I can tell, never read. I'll drop it. The cast of `listenerState.target` to `AddContactFragment` and the `Objects.requireNonNull(fragment)` call stay as they are, so a null target still throws NullPointerException before navigation reads its context. I should still check that nothing later in that branch uses `requestCode`. The ApplicationController cleanup of redundant locals is the same kind of work. Behaviour is unchanged, so no new test is needed, but any existing test should still see the chooser built with the same text, type, title and stream, including when the uri is null.